When a doctor's profile loads and the server reports duplicate profiles of that doctor, nothing happens. The app ignores the duplicate. The doctor should be taken straight to the existing bio review screen with that duplicate, so they can review it and merge it.

Right now ProfileFragment's success listener calls updateUser(response) and, if the fragment is still added, initViews(getView()). It never looks at response.duplicates, so a duplicate bio the server has found is never shown to anyone. The review flow already exists in ReviewActivity. It takes the session under "user_session" and the bio under ReviewBioFragment.USER_REVIEW_BIO, so all I need to do here is start it with that duplicate.

I'll start it inside the isAdded() branch so getActivity() is not null. I'll guard on duplicates being non-null and non-empty, since many responses will carry neither. I pass only duplicates.get(0). If there are several, the rest probably come back on a later profile load, but that needs a check. One worry is that every profile load will reopen the review screen until the merge clears the duplicate on the server. A test should load a profile that has a duplicate and assert that ReviewActivity starts with both extras. It should also check that a profile with no duplicates starts nothing.